When the media type is switched quickly, or the full media list is reloaded while an earlier load is still running, several background loads finish and each pushes its list to the view. A stale result can then overwrite the one the user last asked for. Only the latest request should reach the view.

Today loadMediaByType and loadMedia each build a new Observable that scans MediaStorage.mediaFolder in the background, and every call gets a fresh observer. Nothing stops earlier loads, so each one calls showMediaList on its own in whatever order the scans finish. The presenter already has a disposables container. I probably need to confirm that every observer in these branches, including MediaLoadObserver, adds its subscription to it, because cancelling through the container only works if they do. The fix is to clear disposables at the start of both methods. That disposes whatever is still running and cancels across the two methods as well, so a by-type request cancels a pending full load and the reverse.

I use clear rather than dispose because a disposed composite refuses anything added later. One edge case: the clear runs before the type check. A type outside the five still starts no load, but now it also cancels a load that was in flight, so the view keeps its current list. The comment on the image branch should say that earlier loads are disposed first. A test should call the load twice in quick succession and check that showMediaList receives only the second result.